When a sleep-alert push arrives while the app is in the background on Android 10 and later, the alert dialog never appears, because the system blocks activity starts from the background. The notification itself should bring up the sleep alert dialog with the pushed message, so users actually see the alert.

Today AlertJobService posts a notification whose tap intent is of type "notification" and carries the message. The job also launches SleepAlertDialogActivity directly, and the test sees that launch as the next started activity. On Android 10 and later a direct start from the background is dropped. The route the system allows is the notification's full-screen intent, so I attach a PendingIntent to SleepAlertDialogActivity with FLAG_ACTIVITY_NEW_TASK, the "notification" type and the same "message" extra. It is marked immutable and uses FLAG_UPDATE_CURRENT so a newer message replaces an older one.

I keep the direct start for cases where it still works. In PushTest I read the saved intent behind notification.fullScreenIntent and check that it names SleepAlertDialogActivity and carries "セール開始". The existing tap and started-activity checks stay as they are.